In UserApi, several deprecated verification methods (verifyCode, payVerifyCode, resetPasswordVerifyCode, registerVerifyCode) have a single String parameter named code, with matching @param docs. The value passed is actually the phone number. The parameter names and javadoc should say phone, so callers and implementers are not misled.

The four deprecated methods in UserApi each take one String named code, and three of them also have an @param tag that calls it code. Judging by what the value really is, the name is probably wrong: it is the user's phone number. Anyone writing a client or an implementation would read "code" and pass the verification code. I am renaming the parameter to phone and updating the javadoc in verifyCode, resetPasswordVerifyCode and registerVerifyCode. payVerifyCode has no @param line in its comment, so only its signature changes.

Java does not include parameter names in the method signature, so existing callers keep compiling. What still needs a look is any implementation or controller that binds request parameters by name. If a framework maps an HTTP field named code onto this argument, renaming only the interface would not change that mapping, and the implementations should be checked and aligned. I am keeping @Deprecated and not changing any types. The same kind of name cleanup is happening in WalletApi and AssetsApi, where some parameters are renamed to match what they carry, for example phone or addressList. A test should confirm that the phone number reaches these endpoints under the expected name.